The document viewer activity has names that are misspelled or misleading, and this makes the read-mode and view-options code hard to follow. The flag for the text/page mode toggle is misspelled. The saved dark-theme preference sits in a local called `tmp`, and so does an unrelated `File`. The orientation local is misspelled. A public static helper is named as if it returns a MIME type, though its own documentation says it returns the file extension. I want these names to say what the values actually are, and I want runtime behaviour to stay exactly as it is.

Three places in this activity use the same boolean field to flip between view mode 1 and view mode 4: the toolbar read-mode button, the bottom-bar text-mode handler, and a third click listener that also sets a document thumbnail. The field is spelled `isNormarl`. It is true after switching to mode 1 and false after switching back to mode 4. I am renaming it to `isNormal`. All three handlers share the one field, which is why either button reverses the other. So every read and every write has to change together. If I miss one, the compiler flags it, because the old name no longer exists.

The first two handlers load the `doctheme_pref` preference into a local called `tmp`. That value is used twice: it restores `Constant.isDarkMode` on leaving mode 1, and it picks the icon tint, `#E4F0F9` against `#000000`. Calling it `isDarkTheme` lets both uses read as what they are. The comments above both handlers refer to the local or to the flag, so I update them as well. That way the explanations still point at real names.

The options bottom sheet reads the stored orientation into `modeOrientaion`. The scroll mode beside it is already spelled correctly as `modeScroll`, so I only fix the typo. The checks against 0 stay the same, and so does the label choice between vertical and horizontal. In the same block, `fileType` comes from a helper named `getMimeType`. Its Javadoc says plainly that it returns the extension from the file URI, through `MimeTypeMap.getFileExtensionFromUrl`, and not a MIME type. I am renaming the helper to `getFileExtension` so the name matches what it returns. One option is to keep the old name and only rely on the comment, but that leaves a trap for the next caller who trusts the name. Another option is to make it really return a MIME type, but that would change what `fileType` holds and whatever branches on it. Renaming fixes the confusion and leaves the behaviour unchanged.

The helper is public and static, so other classes could call it by the old name. Before I rename it, I need to search the project for callers and update them, and that includes any reflection or string-based lookups. If nothing outside this activity uses it, the rename stays local to this file.

In the file-opening code, a second `tmp` holds the `File` built from `filePath`. That file is passed to `FileProvider.getUriForFile` with the package name plus ".provider", or to `Uri.fromFile` when that fails. I am renaming it to `file`. Before I do, I need to confirm that no field or parameter called `file` is already in scope there, so the new local does not shadow anything in that method.

No logic changes anywhere. The zoom values 25000 and 20000, the `lnlMain.getWidth()` arguments, the mode numbers, the thumbnail call and the tint colours all stay the same. A clean compile is the main check. Beyond that, a quick manual or instrumented test should confirm three things. Toggling read mode from the toolbar and then from the bottom bar should still alternate between mode 1 and mode 4. Leaving mode 1 should restore the dark-theme setting saved in preferences. The options sheet should still show the correct orientation label, and `fileType` should still get the same extension.